The splash screen's hook for starting the Facebook SDK is called initApiClient and takes an "apiKey", yet it only passes the Facebook app id and client token through. That name hides what the call does. Other small things in the same activity add noise: a misspelled "coupom" variable, a redundant local cacheDir copy, and an explicit Companion qualifier. I want the naming to match its purpose and the code tidied, with no change in behaviour.

Right now SplashPresenter calls view.initApiClient(config.getFacebookAppId(), config.getFacebookSecret()). The activity forwards that to MobAppsApplication.initApiClient. That method's own doc comment says it starts the Facebook SDK with the app id and client token, and it feeds its "apiKey" straight into FacebookSdk.setApplicationId. So the name and parameter mislead anyone reading the view contract. I'll rename the method to initFacebook(appId, clientToken) across four places: the SplashView interface, the activity override, the application method, and the presenter call. In the application I'll rename apiKey to appId inside the blank check and the setApplicationId call, keeping the guard logic (blank values or facebookStarted → return) exactly as it is. I'll also grep for any other implementers of SplashView or callers of initApiClient, since those would stop compiling.

In the activity I'll clean up a few other things. I'll rename coupom to coupon where it reads the "coupon" extra and passes it into PushNotificationLog. I'll drop the redundant val cacheDir = cacheDir shadow, which leaves File(cacheDir, fileName) resolving to the activity's own property. I'll also call LoginManager.getInstance() without the explicit Companion. None of this should change behaviour. A test only needs to confirm that the presenter still hands the Facebook app id and secret to the view's initFacebook, and that the SDK still starts at most once.